The German speed-camera warning dialog presenter still uses the old dialog-builder and kit-lookup names: the builder factory, the background, image and style fields, the with…Res title, message and button helpers, and the theme's find lookup for analytics. The dialog builder and app context now expose a different API, and the other dialogs are moving to it, so this presenter no longer matches it. Please bring it onto the current API. The dialog should look and behave exactly as before: same background, the restriction image in portrait only, a two-line text style, the same title and message, and the same disable and keep buttons.

Right now `createView` asks the `SettingsProvider` component for `createBuilder()` and casts the result to `DialogBuilder`. It then sets `backgroundResId` to the resolved `mobile_dialogBackgroundSemitransparent` attribute. In portrait (orientation 1) it sets `image` to a `ThemeDrawableDescriptor`. It assigns a copied `DialogStyle` with `maxLines = 2` to `dialogStyle`, and fills title, message and the positive and negative buttons through the `with…Res` helpers, passing `this` as the listener. Separately, `logAnalytics` finds the `EventListener` through `getTheme().find(...)` and runs `CameraWarningAnalyticsCallback` only if one is present.

The dialog builder API has moved on. Judging from the sibling dialogs, such as the unknown-address, welcome, delete-all and incompatible-locale dialogs, the builder now comes from `getSettings()`. The background field is `backgroundRes`, the drawable goes into `icon`, and text is set through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. This presenter is one of the call sites still on the old names, and it probably no longer builds against the current `DialogBuilder`. On the context side, the kit lookup on the theme is now `getKitAsync`. It still returns something with `ifPresent`, so the optional-style handling in `logAnalytics` keeps working.

I could add deprecated aliases to `DialogBuilder` so the old names keep working. That would leave two names for every field and method while the rest of the dialogs already use the new ones. Renaming at this call site keeps the code consistent. The one mapping that needs care is the style: the old `dialogStyle` field becomes `textMode`, and it still receives the `NavDialogView.DialogStyle` instance. I should check that `textMode` really holds a `DialogStyle`, and that it is not some other mode type that only happens to accept one.

The behaviour must not change. The casts to `ThemeAttributeResolverImpl` and `DialogBuilder` stay as they are, and so does their assumption about the concrete types. The portrait check stays `orientation == 1`, so landscape still shows only text and buttons. `maxLines` stays 2 and the `DENSE_MARGIN` setup is untouched. The button listener is still `this`, so the existing click handling applies. The `checkNotNullExpressionValue` message for the marker still mentions `createBuilder()`. That is only diagnostic text, so I'll leave it, though it now reads oddly.

I'll need a look at the other dialogs built from `SettingsProvider`, and at any other `getTheme().find` callers, to confirm nothing else still uses the old names. I'll also check that `setTitle`, `setMessage` and the button setters accept resource ids, which is what `resolveAttribute` returns here. In the incompatible-locale dialog `setMessage` is called with a formatted string instead, so there is probably an overload for each case. I need the int one to be picked here.

A test should build the view in portrait and check that `icon` is set. In landscape, the builder should have no icon. Either way it should check the resolved background in `backgroundRes`, a style with `maxLines` of 2 in `textMode`, and the four resolved text resources, with the presenter as the listener for both buttons. For analytics, one test should check that an `EventListener` from `getKitAsync` receives the event string, and another that nothing happens and nothing throws when the lookup comes back empty.